On the Wi-Fi settings screen for LT cameras, every network in the camera's scan is treated as password-protected, even when the scan reports it as OPEN. Open networks show a lock icon, and choosing one always asks for a password, so the user cannot simply join an open network from the list. Networks the scan reports as open should show no lock and should be joined on a plain confirmation, with no password and with encryption turned off in the camera's configuration.

Today WifiSettingActivity builds each WifiInfo for the list from a CwWifiListEvent.WifiItem, and it hard-codes authMode to "WPA2". As a result checkThisWifi always asks for a password, and every row except the current network shows the lock. The access-point scan already gives me apWiFi.authMode, but it is lost when I copy only the SSID and quality into WifiItem. So I'll add a WifiAuthMode field to WifiItem, fill it from apWiFi.authMode, and use it when I build the WifiInfo.

The same item type also carries the panel's WifiList event, which probably never reports an auth mode. Because of that I won't drop the default. When WifiAuthMode is null I keep "WPA2", so those lists keep asking for a password as they do now. I'm not adding a separate path for OPEN here, because the existing authMode checks downstream should already handle it. I should still confirm that checkThisWifi and the lock icon really test for OPEN the way I expect, and that the join writes WirelessEncrypt Enable="0" in that case.

For the tests, the existing LT test repeats its setup inline: create the camera, set NetworkType to 1, settle, and wait. I'll pull that into a helper so that a second LT test can reuse it. The new test should open Advanced settings, then the Wi-Fi list, and tap the row for Office, which the simulated scan reports as OPEN. It should confirm with a plain OK and no password entry. It then waits until the 306 config contains ESSID="Office" and asserts that WirelessEncrypt Enable="0".